The test listener keeps its own copies of the event base class and the queue-sender events interface. Other agents need the same event types and sender contract, so both should come from shared modules instead of test-listener-private packages. That keeps event handling consistent across agents.

This class handles test event registration and queuing. Today it imports BaseEvent from the test listener's own events package and IQueueSenderEvents from its service proxy events package. Those two types are being moved into shared modules. BaseEvent goes to io.velradex.onpremise.agentevents.events, together with CompareResult and Difference, while CountersData goes to its testevents subpackage. IQueueSenderEvents goes to io.velradex.onpremise.agents.java.agent.core.services. Once the old packages no longer hold these types, every importer has to point at the new locations.

The fix here is only to repoint the two imports. EventsQueue stays in the test listener package, and it now extends OutgoingMessageQueue of the shared BaseEvent. I keep the class's behaviour as it is. Other users also need updating: the queue sender, the service proxy payload, the OTel handler, the agent startup code and the concrete event classes. A plain compile of the module, plus the existing event-queue tests, should confirm that nothing still references the old package paths.